The in-app review wiring builds its review manager by calling Play Core's internal classes zzd and zzi directly. Those names are unclear and unstable, so a library update can break them. The review manager should come from the library's public, supported entry point.

Today the Koin factory for RunAndroidInAppReviewUseCase takes the Activity as a parameter. It picks the application context, falling back to the activity itself, and builds the review manager as zzd(zzi(context)). That nests two Play Core internals whose meaning is unclear and which the library doesn't promise to keep. ReviewManagerFactory.create(context) is the documented way to get a ReviewManager. I'd rather call it than keep the nested construction, which could break or act differently on any dependency bump. The context fallback and the way the use case gets the manager and the activity stay as they are.

Other DI entry points are also moving off the SerializationHelper/DependencyModule wrappers to plain Koin Modules. AndroidDataModules will expose the Koin module directly, so its callers probably need a look. A test should resolve RunAndroidInAppReviewUseCase from the module with an Activity parameter and check that a ReviewManager is supplied.